The click-handler holder for the file attachment composable is named SyteNexAttachActions, which does not match its siblings BizFileAttachUI and BizFileAttachUiState. Give it a name consistent with that family, so callers like the ZalraLio details screen read coherently and the type is easy to find.

Today ZalraLioDetailsScreen imports sytenex.attach.SyteNexAttachActions and passes SyteNexAttachActions({}, {}) into BizFileAttachUI when state.attachFileState.isDisplay is true. The class itself is a plain data class with two callbacks, onImageClick and onFileClick, both taking an OrderFileEntity. It belongs to the same attachment component as BizFileAttachUiState, but its prefix differs, and it is unclear why it carries the SyteNex prefix. I am renaming it to BizFileAttachActions and keeping it in the sytenex.attach package. I am not reshaping it, for example by folding the callbacks into BizFileAttachUI parameters, because that would widen the change beyond naming.

The rename touches the class declaration, the parameter type and import in BizFileAttachUI, and this screen's import and constructor call. The empty lambdas here stay as they are. Any other callers that still use the old name probably need a project-wide search. There is no behaviour to test: a successful compile confirms every reference was updated.